Submitting feedback from the chat feedback screen never reaches the chat API. The submit is only stored locally, and the screen treats that as done. The submit should be posted to the backend, and the screen should react to the server's answer, including failures.

Today FeedbackRepo.submitCSAT just assigns the body to submitCSATLD, so nothing goes over the network. I'm giving the repo a retrofit FeedbackService that posts to user/feedback/csat, with ServiceConfig.prefix in front when it is set. The call is launched on a scope, and the live data carries a ChatCoreBaseResponse wrapping the server's success and message. A thrown exception becomes an error response rather than crashing. Taking the service as a constructor argument, rather than creating it inside the repo, lets tests use a real local server through the base URL in preferences.

This file is the screen-flow harness that wires routes into a local server. Once the feedback screen submits for real, any flow that reaches it needs a handler for the CSAT endpoint, so I install ChatFeedbackRoutes next to ChatRoutes. The ClickDispatcher test should pin down that the selected option ids are sent and that an empty submit is refused.